The bitmap helpers in the tool class each store the result of Bitmap.createBitmap in a local variable (bm2, resizeBmp) and then return that variable on the next line. This adds noise and makes the helpers look longer than they are. The cleanup should leave every helper's behaviour exactly as it is: the same rotation, the same scaling, the same returned bitmap.

The rotate helper builds a Matrix with postRotate(degrees), and the two resize helpers build one with postScale. In the first resize helper the factors are target over current size (na / bitmap.getWidth(), nb / bitmap.getHeight()). In the second, na and nb are taken directly as ratios. All three then call Bitmap.createBitmap over the full source region with filtering set to true, assign the result to a local, and return it. The local is never read again, so it adds nothing. I will return the createBitmap call directly. The arguments, the matrix setup and the existing comments all stay as they are. The else branch of the first resize helper is not part of this cleanup and stays as is.

I am choosing not to merge the two resize helpers or pull the createBitmap call into a shared private method. Their scale semantics differ, and this is meant to be a pure readability pass, not a redesign. No callers need to change because no signatures change. A test can check that rotating a 100x50 bitmap by 90 degrees gives 50x100, as the comment describes. It can also check that the absolute resize maps 200x100 to 100x100 and that ratio 2 doubles each side, just as before.